Every Robolectric test class for the app repeats the same setup: start the VPN Service before each test and close the test's screens after it. This copy-pasted lifecycle is easy to get wrong or let drift. Each test should get the same fresh service and cleanup from a single shared place.

Right now CertificateJobsTest has its own @Before method, start, that calls AppHost.startService(), and its own @After, closeScreens, that calls AppHost.closeScreens(). StartTest, SiteJobsTest, ServiceEngineTest and the others repeat these two methods. Only ConnectJobsTest keeps the ServiceController that startService returns. I want one abstract base, AppTest, that owns the @Before and @After and stores the controller in a protected field. Classes that need it can then reach the service without each one wiring it up again. CertificateJobsTest then simply extends it, and its org.junit.After and org.junit.Before imports become unused.

The classes that also grant consent keep their own @Before, renamed giveConsent. JUnit runs a superclass's @Before methods before a subclass's, so the service still starts before consent is written. The renaming matters: if a subclass method had the same name as the base's, it would override it and the service would silently not start. In CertificateJobsTest, start needs no replacement. A test should pin down that each class still gets a live service and that no screens leak between tests.